The FAQ data resolver, like several other response handlers, passes raw integers such as 0 and 8 to setVisibility, so a comment has to explain what each number means. Readers need to check every call against the Android constants to know what is shown or hidden. Visibility calls should read by name, with no change in behaviour.

In FaqDataResolver.success, an empty list sets noDataView to 0 and returns early, leaving the earlier lists untouched. Otherwise noDataView gets 8, the three lists are rebuilt, and faqContent gets 0. The comment above the empty check says outright that 0 is View.VISIBLE, which shows the literals are not self-explanatory. I will pass View.VISIBLE and View.GONE, the constants these numbers equal, so the behaviour stays identical. The file needs the android.view.View import. The comment drops its "(0 is View.VISIBLE)" note but keeps the point that an empty response leaves the lists as they were. I will not add a helper or a shared wrapper for visibility. Named constants are the plain fix, and they are what the other resolvers are switching to as well.

The same cleanup reaches the streak callback, the recommendations and enrolled-courses resolvers, and the bottom sheet. In the bottom sheet the raw Calendar field numbers 7 and 5 also become DAY_OF_WEEK and DATE. Probably other files still call setVisibility with literals and need a look. Tests should show that nothing changed: an empty FAQ list shows only the no-data view, and a non-empty list hides it and shows faqContent.